The torch code still depends on the old observer classes, StateNotifier and StateListener, for its on/off state callbacks. The rest of the app now uses the shared event dispatcher and listener types from the event core package. Torch state changes should go through that common mechanism, so the notification toggle keeps reflecting the flashlight state without relying on the outdated observer API.

Torch keeps a static stateCallback, typed StateNotifier<Void, Boolean>. getStateCallback creates it lazily. When the overlay is tapped while torchReady is false, Torch dismisses the overlay and calls StateNotifier.dispatch(stateCallback, -1, false). TorchOverlay does the same on a back key-down. ToggleService listens with a StateListener through onStateChanged(Object, int, Boolean). Before adding that listener it calls clearListeners, so repeated builds leave only one copy registered. I'm moving all of this to EventDispatcher and EventListener from the event core and listener packages, which other modules already use.

The new static dispatch takes a sender argument. The sender type is Void, so I pass null. The event code stays -1 and the payload stays false. I keep dispatch static because the callback can still be null when nobody has asked for it yet, and the static helper probably tolerates that, while calling an instance method directly would not. In ToggleService the listener becomes onEvent(Void, int, Boolean), and clearListeners becomes clear(). A test should check that tapping the overlay while not ready, and pressing back on it, each deliver exactly one false with event -1 to one registered listener, and that the static dispatch does nothing harmful while stateCallback is null.